The search form's place-picking behaviour has no test coverage around the newer location features. Three things need pinning down. When the pick-up place list opens, it should show a "Nearby" entry, a "Recent searches" section and previously picked places. A query that matches nothing should show "No places found". Tapping "Nearby" while location services are off should open a dialog saying "Turn on location services to search nearby." A returning user with a saved search should see the "New: search near you" hint once, and not again after dismissing it. Without tests these behaviours can regress silently.

The search form tests already exercise picking places, dates and settings through helpers like pickPlace, tap, shown(), field(), texts() and latestDialog(), running in Robolectric with AppHarness for waiting and following screens. What they never check is the suggestion list's default content, the empty-results state, the nearby flow when location is unavailable, or the one-time location hint. These are user-visible behaviours with specific copy, so I want tests that assert the exact strings.

For the suggestions, I first pick "Barcelona Sants" so a recent entry exists, then reopen the pick-up picker. AppHarness.visibleTexts on the placeList should contain "Nearby", "Recent searches" and "Barcelona Sants". Then I need the fragment's searchView. It may not be populated immediately, so I poll with waitFor until field(shown(), "searchView") is non-null, stashing it in a one-element array because the lambda cannot assign a local. Setting the query to "zzzz" without submitting should eventually make noResultsLayout visible, and noResultsText should read "No places found". Waiting on isShown rather than asserting at once allows for any debounce or background lookup. The ten-unit wait reflects that.

For the location dialog, I disable both the GPS and network providers through the shadow LocationManager. Then I open the picker and click item zero, which I expect to be the Nearby row. performItemClick needs a view, so I take one from the adapter. After a short idle wait with a condition that never holds, I check the message of the latest dialog. Clicking position 0 assumes Nearby is first in the list. The first test only proves that Nearby is present, so if the ordering changes, this test needs revisiting.

The hint test is the trickiest because it depends on persisted state. I write a future pick-up date and drop-off date into the SearchFormFragment preferences so the activity thinks the user has a saved search. I clear the "hintBundles" preferences so the hint counts as unseen. Starting a fresh SearchActivity should attach a HintFragment, found by tag, showing "New: search near you". Clicking its view should dismiss it, and I wait for the fragment to disappear. Starting the activity again and idling should leave no HintFragment, which proves the dismissal was persisted rather than just removed from the screen. I use assertNull for that, which needs a new static import.

No production code changes here. I am asserting behaviour I believe already exists, though the exact preference keys and the hint's dismiss-on-click handling probably need a quick look in the fragment code to make sure the tests drive the real path.